The channel follow feature on the CDC context screen no longer builds against the updated follow request model and the stricter LiveData typing the app now uses. It should compile again and keep working as before: following or unfollowing still sends the current customer's id, and follow status stays non-null.

Right now `CdcContextViewModel` builds `FollowChannelRequest` with a `customerId` argument, but that request class now names the field `userId`. I pass `currentCustomerId` into `userId`, so the same value is still sent. I still need to check that the JSON key the backend receives is the one it expects, because renaming the Kotlin parameter alone doesn't show that. `getFollowStatus` returns `LiveData<Boolean?>`. The doc comment says each channel's LiveData starts as false and is the same instance on every call, so the value is never meant to be null. With the lifecycle library now typed in Kotlin, `LiveData` is probably invariant, so a non-null stored LiveData no longer fits a nullable return type.

I'm tightening the return type to `LiveData<Boolean>` rather than casting. This matches how other view models are dropping needless `?` from their LiveData. Callers that null-check the observed value may need a look. A test should confirm three things: repeated calls return the same instance, the initial value is false, and the follow request carries the current id in `userId`.